Several order job tests in OrderJobsTest reach their screens by shortcuts a user can never take. They build GoodsDetailActivity or OrderDetailActivity straight from hand-made intent extras, hand a hand-built Goods straight to the detail screen's chooser callback, or use a pay screen whose extras the test assembles itself. Because of this they do not check the real navigation: the recommended goods on Home, the model/count dialog, the confirm and pay screens, and the order list's tabs. I want these jobs to get there by taps, the way a user does, so they break when that navigation breaks.

Right now the confirm-order test opens GoodsDetailActivity with BUNDLE_KEY_GOODS_ID "1" and GOODS_TYPE_CAR. It then fills in a Goods object with the model, colour, count 2 and the 399/299 prices, and calls chooseProductParameterCallBack directly. Several pay tests go through payScreen(), which builds the pay screen from extras the test chooses, including an Address with odd city and district fields. The 待发货 detail checks and the refund test look up an order id with orders(2) or orderOf and build OrderDetailActivity with a page type the test picks. So the page type mapping, the dialog and the list rows are never exercised.

I'll add a helper that starts from AppRun.launchHome(), waits for 全包围皮革脚垫 among the recommended goods and taps its row to get the goods detail. It then taps the buy button and takes the dialog from ShadowDialog.getLatestDialog(). In the dialog it taps the add button twice and then OK, and opens ConfirmOrderActivity. The existing assertion of ¥598.00 still holds for 2 × 299 if two taps of add leave the count at 2. That depends on the dialog starting at 0 and on whether OK passes the count through, so I need to check the dialog's starting count. The helper relies on the first model and colour being the default selection, which the existing tests probably implied with xhid/colorid "1".

On top of that, a pay helper saves a single default address (张车主) to SharedPreferencesTool so the confirm screen fills it in without a trip to the address picker. It then taps confirm and returns the PayTypeChooseActivity. ord3 and ord6 use it instead of payScreen(). I keep payScreen() for the pay-rule tests that need precise control, and note that in its comment.

For the list, the rows live inside a ViewPager whose FragmentStatePagerAdapter keeps neighbouring pages alive. Searching the whole activity root could therefore hit a row on a hidden tab. A shownRow helper takes the adapter's item at getCurrentItem(), uses its view, and waits for the title there, scrolling the page until the title appears. One thing to check: getItem on a FragmentStatePagerAdapter may build a new fragment rather than return the attached one. If this app's adapter keeps a list of fragments and returns from it, that is fine. Otherwise getView() would be null and I'd need instantiateItem instead.

In the 待发货 test I tap the tab's text parent in tab_order_list. Then I open 高清夜视行车记录仪 and 标准洗车 in turn and assert that the intent's page type is PAGE_TYPE_GOODS + i. That relies on PAGE_TYPE_WASH being PAGE_TYPE_GOODS + 1, which the old comment ("page types 2 and 3") supports. For the goods order the status text must still read 待发货. The refund test goes in through orderList(R.id.ll_profile_order_wait_delivery) and taps the recorder row. It keeps oid from orderOf for its later checks.

The tests should pin down a few things: the Home → goods → dialog → confirm path produces the 598 total, pay via real navigation still creates an unpaid order or opens the detail when paid, and each 待发货 row opens the detail with the right page type and title. Imports for Dialog, ViewPager, FragmentStatePagerAdapter and ShadowDialog are needed. Robolectric, Intent and Bundle are probably still used elsewhere.